When the user starts processing from the preview screen, the face boxes of the picked photos need to wait until the run finishes, and then get cropped and saved into history. Today the wait-save repo has nowhere to park them under a key the run can carry. It also cannot save them later once the run ends. Those faces therefore never reach the history.

Today WaitSaveRepo only registers and unregisters its saveCallback on HistoryPhotoRepo.listeners. The start step in ProcessStartCoroutine builds a list of WaitSaveModel entries through SaveModelFactory and wants a session id back to pass along with the run. Later, probably through the repo held by PendingShareHelper and the "bk_s_shk" key, it wants to trigger the save. I'll add a method that stores the models as FaceRegion entries in HistoryPhotoRepo.faceCache and returns the key. The key is the current time in milliseconds, which is simple and travels as a plain string.

Flushing should remove the entry from faceCache before launching the save. That way a second flush with the same key is a no-op, and an unknown key returns quietly. The work runs as SaveAiFaceCoroutine on HistoryPhotoRepo.scope rather than a screen scope, so it outlives the activity. For the same reason I keep the application context instead of the activity context. Two runs started within the same millisecond would collide on the key. That is probably rare, but it still needs a look. A test should pin down that flush saves each key at most once and that an unknown key does nothing.